The fragments wire their pull-to-refresh and load-more listeners, and their Glide pause/resume calls, through single-letter methods such as b(...), a(...), c() and e(). Nobody can tell which call registers which listener, or what each one does. These calls should use descriptive, readable method names so the code is maintainable.

In this player fragment, both the OnRefreshListener and the OnLoadmoreListener are registered on getXRefreshView() through a method called b, and the overload picks which listener it is. Elsewhere in the fragments, Glide.c(getContext()).e() and .c() are used on scroll state changes, which reads as nothing. Other fragments call a(...) rather than b(...) to register the same listeners, so the one-letter names don't even agree across the project. That makes a slip, like wiring the wrong listener, easy to miss.

I want to call setOnRefreshListener and setOnLoadmoreListener by name here. I'll do the same in the sibling fragments, and switch the Glide calls to with, resumeRequests and pauseRequests. The listener bodies stay exactly as they are. I still need to check that the refresh view type exposes these setters with the same listener types. There isn't much for a test to pin down beyond compiling and confirming that pulling down and pulling up still fire the same callbacks.